The privilege list screen misbehaves around paging and errors. An empty next page hides the list and shows the no-data view even though earlier items are loaded. The reminder popup for first-time visitors with no preference card reappears on every refresh or page load. A failed load-more skips a page on the next try. Some JSON parse failures give no feedback at all. The screen should keep loaded data visible, show the reminder only once per visit, retry the same page after a failure, and always tell the user when a request fails.

In the list response handler, when the returned tempList is empty the code always hides mListView and calls showNoDataView(true). That is right for a first load but wrong on a later page, where mList already holds items. I only want the empty state when mList is empty too. The reminder check runs after every successful response, comparing isFirst and preference to "0", and nothing changes isFirst. So mRemindWindow.showWindow() fires again on every refresh or page. Setting isFirst to "1" right after showing it keeps the per-response check but limits it to one showing. This changes the behaviour the existing comment describes, so I am rewriting that comment.

pageIndex is probably incremented before a load-more request. On any failure (non-success status, JSONException, or a failed HTTP result) I roll it back when !isRefresh and pageIndex > 1. That way the next scroll asks for the same page, and a refresh or first page stays untouched. The catch blocks here and in the second request handler only print the stack trace, so I am adding the same request_failed_hint toast there. A test should check three things. First, an empty second page keeps the existing items. Second, the reminder shows once across two successful loads. Third, a failed load-more followed by a retry asks for the same page number.